The GS TV page does its own bookkeeping around the live stream player. It tracks whether the stream has been prepared, pauses the player when the page pauses, restarts it on resume, and stops playback by hand when the view is torn down. It also still carries an unused Android media-player prepared callback alongside the one the video view actually calls. The page should be simpler: start the stream once it is prepared, and let the player's life follow the page's view. There should be no parallel state in the fragment that can drift out of step with the player.

Right now `GsTvFragment` implements two prepared callbacks. The framework `MediaPlayer.OnPreparedListener` version only forwards to the no-argument `onPrepared()`. The no-argument one is the callback the `VideoView` is actually given in `onCreateView`, before the URI is set. `onPrepared()` sets a `prepared` flag and starts the view. `onResume` restarts the view when that flag is set, and `onPause` always pauses it. `onDestroyView` calls `stopPlayback`, nulls the view and clears the flag. So the fragment keeps a second copy of the player's state. The `MediaPlayer` import and interface exist only for a forwarding method that nothing here registers.

I want the fragment to do one thing: start the stream when the view reports it is prepared. The `onPrepared(MediaPlayer)` overload, the `MediaPlayer` import and the `prepared` field go away. So do the `onResume`/`onPause` overrides. `onDestroyView` keeps only the null-out of `videoView`, so a late `onPrepared()` after teardown still hits the existing null check and does nothing. I considered keeping `onPause`/`onResume` and dropping only the flag. But that still leaves the fragment driving start and pause on a player whose own lifecycle it does not own, which is exactly the drift I want gone. The class comment should say the player lives and dies with the page's view. The empty-stream comment can be tightened.

This relies on the video view component releasing its player when it leaves the window. It should also stop output when the page or app goes to the background. I believe it probably does this, but that still needs a look at how the view is configured before I rely on it. A test should check four things. Playback starts once the view reports prepared. No playback is attempted when `gsTvStreamUrl` is null or empty, or when `loginResponse` is null. Leaving the page or backgrounding the app does not leave the stream audible. A prepared callback arriving after `onDestroyView` does not crash.